The helpers on StopStorage have long, uneven names. Examples are singletonList, throwUninitializedPropertyAccessException, boxedTypeOf and readPref, and they don't match what nearby code expects to read. I want these helpers consistently renamed across the project, with every caller updated and no change in behaviour. That keeps the codebase readable and builds consistent.

In CollectionsKt, the take and toList-style paths hand single-element results to StopStorage.singletonList. That covers take with n equal to 1 on a non-empty list, a destination that ends with size 1, and a one-element collection. The helper on StopStorage is being renamed to listOf, so these four call sites must follow or the file won't compile. The logic around them stays as it is: the empty-list NoSuchElementException, the size != 1 checks that return the ArrayList, and the fallback to empty. Only the method name changes. I'm updating the callers rather than keeping an alias for the old name, because the point is one consistent set of names.

The same rename reaches StopActivity, StringUtils and others. Sibling renames such as throwUninitialized, boxedType, getPref and makeHeader land at the same time. I still need to check every remaining reference across the project. A test should pin down that take with 1 and toList on a one-element input still return a single-element list with the right element, and that an empty input still gives the empty result.